ContentUploadSource builds its upload-state scope with opaque helpers: an unclear `g_2` type with an `h` operator, and `d7.a_2.z0`. Nobody can tell what windowing or threading it does. The code should state plainly that it debounces for 200 ms and applies the shared scheduler setup, the same way other camera scope sources do.

Right now getScope takes contentUploadManager.observeStateStream(), calls h(200L, MILLISECONDS) on it to get a g_2, maps the result with UploadMapper(18) in a FlowableMap, and passes that to d7.a_2.z0, which returns a FlowableObserveOn. The comment says only that h applies a 200 ms window. I read that as a debounce, so I'll write debounce(200, MILLISECONDS) outright. That operator hands back an Observable, and FlowableMap needs a Flowable, so I have to convert. BackpressureStrategy.LATEST fits best. A debounced state stream only cares about the most recent value, and buffering stale states or throwing on overflow would be worse. I'll confirm that h really was a trailing debounce before leaning on that reading.

For the scheduler step I'll use RxExtensionsKt.applySchedulers, which CameraEventSource is switching to as well. It probably returns a general Flowable type, so I cast to FlowableObserveOn to keep the getScope signature. Whether that cast always holds needs a check against applySchedulers. A test should verify that a burst of states inside 200 ms yields one mapped emission carrying the last state, and that the result is delivered on the expected schedulers.